Across the app, `ApiRequest` calls pass the HTTP method as a bare `1`, which a reader has to know means POST. One file even needs a comment to explain it. The method should be readable at each call site, and requests should still go out as POST.

In `DialogsFragment.onRefresh`, the request to dialogs_new.get is built with `new ApiRequest(1, ...)`. The `1` is the raw integer Volley uses for POST, and the same literal shows up in fragments, activities, `SocialActions` and `UserProfile4`. Nothing is broken today. The value is just opaque, and if someone copies it with the wrong number, it quietly turns into a different verb. I'll use Volley's own `Request.Method.POST` constant, which has the same value. That is better than a project-local constant because the constant already exists where the method codes are defined.

Most files need a `com.android.volley.Request` import, and this fragment needs one too. Some files already have a different `Request` symbol in scope, or a clash is possible, as in `EditItemFragment` and `UbahBannerActivity`. There I use the fully qualified name instead of the import. I should check each file I touch for that kind of clash. Behaviour must stay the same: a test can pin that the built request's `getMethod()` still returns the POST value.